The record visitor in the history code is hard to follow. Its callbacks carry single-letter names (visitP, visitQ, visitM, visitN, visitO, visitL, visitK), so nothing tells you which device record each one handles. The reading type's name is also vaguer than it should be. A couple of the id lists that the writer loops over are named unevenly too. Every visitor implementation should name its callbacks after the record they receive. The reading type should read as a temperature. The tag strings written and parsed must stay exactly the same.

TagStringWriter implements RecordVisitor with one callback per record kind. Each callback walks a list of attribute ids and skips any id the record does not report as present. It writes the rest as tag strings. All of these callbacks are final except visitL, the ExtendedRecord one, which subclasses can still override. Readings come back as ThermalReading values, one at a time or as arrays joined into the comma-separated form used for value type 7. An absent reading is written as a null with type 2 rather than skipped.

The problem is naming, not behaviour. visitP takes SwitcherAttributes and visitQ takes VoltmeterAttributes. visitM, visitN, visitO, visitL and visitK take PeldevikAttributes, SmartBatAttributes, SmartLiAttributes, ExtendedRecord and PirRecord. Only the parameter type links a letter to its record, so every reader has to decode it again. I am renaming each callback after its record: visitSwitcher, visitVoltmeter, visitPeldevik, visitSmartBat, visitSmartLi, visitExtended and visitPir. ThermalReading becomes Temperature. SwitchModes.modes and SwitchTypes.types both become VALUES. I am leaving PAttributeIds.ids, ConfigKeys.keys and the other id holders alone for now.

I could keep the old letter methods as default methods on the interface that delegate to the new ones. That would leave two names for the same thing and invite overrides of the wrong one. A clean rename across the interface and every implementation is simpler. Because every override carries @Override, any implementor I miss fails to compile instead of quietly losing its override. That matters most for visitExtended, which is not final. A subclass still overriding visitL would otherwise just stop being called.

Several other places have to change in step. The RecordVisitor declaration probably needs the new names, and so do the accept or dispatch methods on each attribute class. EntryBatchVisitor has its own set of overrides. TagValueParser uses the reading type in its array factory, its list parser and its Kelvin/Celsius construction. The reading class itself needs its new name, and SwitchModes and SwitchTypes need their renamed fields. Anything else that references ThermalReading, the old visitor names or the old field names also needs a search.

Nothing about the output should move. The same ids are iterated in the same order, the same presence check applies, and the value-type codes stay the same. The parser still stores one field via fromCelsius and the rest via fromKelvin. A test should round-trip each record kind through TagStringWriter and TagValueParser and compare the tag strings with the ones produced before the rename. It should also check that a null reading still comes out as type 2, that a type-7 list keeps its order, and that the Celsius field still reads back at the same value.